Debug output across the app goes through two Logger entry points that both just record a tagged message. This scatters the same kind of output over two methods and makes behaviour hard to adjust in one place. Such messages should all go through one general-purpose call, with their text unchanged.

In the app bar offset listener, each offset change logs the computed offsetRatio and the previous and current vertical offsets via Logger.info under the tag "verticalOffsetBefore". The presenters and network and RongIM callbacks use Logger.info the same way for onError, onSuccess and request traces, and HomeFragmentCategory mixes Logger.debug with Logger.info. I want one method for these messages so that later filtering or level changes happen in one place, and probably so Logger.info can be dropped.

I could keep info as a thin alias forwarding to the general call, but that leaves both names live, so I'll switch every caller to Logger.log instead. Tags and message strings stay exactly as they are, including the misspelled "bofore" and the repeated "getUserConsignee onFailure.." in the delete callback. Logger.debug calls stay. Concatenation is still eager, so the OrderDetailCallback JSON serialisation still runs on every response. The check should be that no Logger.info call remains anywhere in the project, that everything compiles, and that each tag and message comes out unchanged.